The personal info screen's header fields are named after height, weight, occupation and income. They actually show the new-like count, the new-comment count and the labels beside them. Anyone reading the profile-count loading code or the interaction tests is misled about what these views display. The field names should describe their real purpose, with no change to what users see.

PersonalInfoActivity binds four header TextViews from R.id.user_height, user_weight, user_occupation and user_income. It keeps them in fields named heightText, weightText, occupationText and incomeText. LoadProfileTask.onPostExecute writes the like count into heightText. It writes the comment count (replies plus forwards) into weightText. It uses occupationText and incomeText as the "new/read" labels, and it hides the count views when the count is zero. The names describe height, weight, occupation and income, and they make that logic hard to follow. I'll rename the fields to newLikeCountText, newCommentCountText, likeLabelText and commentLabelText.

I'm leaving the layout ids as they are. Renaming the ids would mean editing the XML and every other lookup, and it would widen the change without changing behaviour. The ids may be worth a separate cleanup later. The fields are package-visible, so every outside reference has to move in the same step. That means LoadProfileTask and RecentInteractionActivityTest, which reads the like count. I'll search the project for any other uses. The existing test that expects "12" in the like-count view should keep passing unchanged apart from the field name. That confirms the rename is purely cosmetic.